The terminal-records list loses its page position when a load fails. A network failure never restores the page counter, and a failed pull-to-refresh leaves the counter wrong. After any failed request, the next load-more or retry should ask for the correct page.

The load method resets currentPage to 0 when refresh is true. The lines before the request probably advance the counter for a load-more. On a server-side error, the success callback only does currentPage--. For a refresh, that leaves the counter at -1, not where the already-loaded list was. The failure callback does not touch currentPage at all, so after a network error the next load-more skips a page. I snapshot the counter in a final local, lastPage, before the refresh reset. Both error paths then restore it the same way: lastPage for a refresh, currentPage - 1 for a load-more. Plain decrementing can't undo the reset to 0, so that alone won't do.

Edge cases: a refresh that fails should keep the old list's page so load-more continues correctly. The load-more branch assumes the counter was incremented once before the request, which still needs a look. A test should fail a refresh and a load-more, through both the error-response and the failure path, and check which page the next request asks for.